Two in-game problems need fixing. First, the tower select menu's "Sell all" option ignores the level's header, which should decide whether it is offered. Second, an open edit screen's buttons sit in the top-right corner where the menu, speed and build buttons also sit, so the two sets collide. Those HUD buttons should step aside while an edit screen is open and come back once it closes.

When a level starts, IngameScreen hides lockToggle, but it never passes the level's choice about Sell all to towerSelectMenu. I will forward level.showSellAll there at the same point. I assume the menu can accept that setting, and the level field and setter probably need adding elsewhere. Separately, menuButton, speedToggle and buildButton stay visible whatever mode is pushed, so an edit screen opened through pushMode has to compete with them for the same corner.

I am adding a package-private method on IngameScreen that toggles those three buttons together. The edit screen calls it with false in open() and with true in close() and exit(). I prefer this over having IngameScreen guess from the mode stack, because the edit screen knows exactly when it takes the corner. exit() needs the call as well as close(), otherwise the buttons stay hidden. Tests should check that the buttons hide on open and reappear after both close and exit, and that the Sell all setting follows the level header.